The view-binding classes look up their views through a `Utils` helper whose name, `OooO0o`, is unclear and says nothing about its behaviour. The binding code is hard to read and check. Each call should use a name that states plainly that it finds a required view of a given type.

In the order boutique binding, the constructor fills `actionSearch`, `tabLayout` and `viewPager` by calling `Utils.OooO0o` on the source view. Each call passes an id, a "field '…'" label and the expected class: CardView, TabLayout and ViewPager. That argument shape matches Butter Knife's `findRequiredViewAsType`, which looks a view up by id and casts it to the expected class. The label names the field in lookup messages. I am renaming the calls to that readable name, not wrapping or duplicating the helper. Keeping two names for one operation would leave the confusion in place.

The same rename has to reach the sibling bindings: order bid, bid record, shop wares, drill mall, boutique fragment and order list. In order list, `OooO0OO` becomes `castView`. The `Utils` class probably has to expose these names too, and any remaining callers still need a look. Ids, labels and types stay unchanged. A test should inflate each layout and confirm that the fields bind to the right view types.